The state handlers that screens register on their view-model LiveData should not have to implement the androidx `Observer` interface themselves. The how-it-works bottom sheet must keep receiving `viewModel.data` updates through `HowItWorksActivityStateObserver` and still compile once that handler stops being an `Observer`.

Right now the activity passes `HowItWorksActivityStateObserver(this)` straight into `viewModel.data.observe(this, ...)`. That only compiles while the handler is itself an `Observer`. The handlers are probably becoming plain Kotlin function types, so at this call site I need to adapt the handler into an `Observer`. The same applies to the other screens that register handlers this way.

I'll wrap it with the `Observer(...)` SAM constructor and import `androidx.lifecycle.Observer`. A trailing lambda calling the handler would also work. The explicit wrapper keeps the call shape identical across every wrapped call site and makes the adaptation obvious.

The lifecycle owner stays `this`, and the observer is still attached before the viewModelScope job launches, so ordering doesn't change. One catch is that the wrapper is a new object, so any `removeObserver` call using the handler instance would silently fail. I still need to check that nothing does that.

Handlers that still implement `Observer`, like `BankWithdrawStateHandler` and `InfoCardStateObserver`, are left unwrapped. A test should confirm that a value posted to `data` reaches the handler while the activity is started.